The Sidekick widget registry still builds its dashboard widget entries with the old argument names, widgetId and widgetFactoryClass. The dashboard widget entry now names them type and clazz, so the registry no longer lines up with it. The registry should follow the new names and keep every mapping as it is: the same widget type strings, the same view classes, the same order, and heroMessage as the fallback. The dashboard must keep building the same widgets, in the same order, once this is done.

Today the registry's widgets getter returns a fresh list of seven DashboardWidgetEntry values, each built with named arguments widgetId and widgetFactoryClass. The entries are electricity, billSummary, currentBillPeriod, accountSummary, propertyList, friendGetFriend and zalleRel. Electricity and currentBillPeriod both point at DRDPlaceholderWidgetView. The fallbackWidget getter builds heroMessage with DRDHeroMessageWidgetView the same way. The entry's parameters are now called type and clazz, probably as part of a wider alignment of the dashboard widget contracts, so every named argument here stops resolving.

I'll keep named arguments and only rename them. I could switch to positional arguments so the registry stops depending on parameter names. But that hides which value is the key and which is the view class, and it lets a future reordering of the constructor slip through silently. The fix is purely a rename. Each string literal and class reference stays exactly as it is, because the type strings are keys that must match elsewhere. For example, propertyList is also the analytics name and the last segment of the drd/widget/propertyList endpoint. A typo would make a widget quietly fall back to the hero message. Order matters too, since the list probably drives display order. The stray double space before two class references is harmless, and I'll leave it alone.

Any other place that constructs or reads DashboardWidgetEntry by the old names still needs a look, since the rename reaches beyond this file. A test should pin down the shape of the registry. It should check that widgets yields seven entries in the order listed, each type paired with its view class, including both placeholder mappings. It should also check that fallbackWidget is non-null, with type heroMessage and class DRDHeroMessageWidgetView.